Calling equals on an AndroidClientInfo with some other kind of ClientInfo throws a ClassCastException instead of returning false. Equality checks should never crash. Comparing against any ClientInfo that is not Android client info should simply report the objects as unequal.

Right now AndroidClientInfo.equals returns true for the identical reference. Its type guard then only asks whether the argument is a ClientInfo, and after that it casts straight to AndroidClientInfo. So a sibling subclass of ClientInfo passes the guard and fails at the cast with a ClassCastException. That breaks the equals contract and would blow up inside collections or hash lookups that mix client info types. The fix is to make the guard match the cast: check instanceof AndroidClientInfo. Any other ClientInfo, and null, then falls through to the non-equal path. I could use a getClass comparison instead, but the class is final, so instanceof already gives an exact-type match.

The field-by-field comparison and its ordering comment stay the same. Tests should check three things. Equal instances still compare equal. A different ClientInfo subclass returns false without throwing. Null returns false.